The view binding classes in several modules (match, tour, profile, auto_biathlon and others) refer to layout and id resources through imports like R$layout and R$id. These are not how resource classes are referenced in source. The bindings should use the module's normal R class, as R.layout.x and R.id.x, so they read and build like the rest of the project.

Right now the header binding with two spinners imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level classes. It uses R$layout.view_header_spinners in inflate, and R$id.spinner0 and R$id.spinner1 in bind. The nested resource classes are layout and id inside R, so the source form should be a single import of ru.pelrorex.modules.match.R with R.layout.view_header_spinners and R.id.spinner0 and spinner1 qualified through it. The dollar form is unclear and probably does not resolve when the source is compiled.

I'm keeping everything else the same. inflate still inflates with attachToParent false and adds the view to the parent afterwards. bind still checks spinner0 first, then spinner1, and the missing-view error still names whichever id fails first. Only the references change, so the integer values should not differ. The same mechanical swap applies to the other bindings with the same pattern: FragmentStatisticsBinding, FragmentMatchCenterBinding, ItemCalendarSectionBinding, the profile and tour bindings, and the auto_biathlon ones. Each must import the R of its own module, not a shared one. Any further files that still use R$ references also need a look. A useful check is that the module compiles, and that inflating each layout returns a binding whose fields are non-null.